After taking the hearing test, the personalized sound profile does not come back properly once another choice has been made. If I pick an age group and then pick my profile again, the earbuds do not get the profile's levels back, and the profile's row shows the raw stored text instead of a readable name. Switching back to the profile should restore exactly the levels the test produced, and until the profile is renamed its row should show the standard profile name.

The phone's provider stores the fitting as a name, then "@", then the twelve levels. The test already checks that it ends with "@5,5,5,5,5,5,5,5,5,5,5,5". The helpers in WidgetUtils still expect "::" as the separator. In extractDhaParameters, indexOf("::") finds nothing, so it logs "no levels" and returns zeros. Re-selecting the profile therefore sends zeros, not its levels. In getAgeGroupLabel, split("::")[0] returns the whole stored string, which is not empty, so the row shows name, "@" and all the numbers.

I split at the last "@", because a user-chosen name could itself contain "@". For the levels, that means taking the text after it (sep + 1). For the name, I take the text before it. Right after the test, that name is the earbuds' Bluetooth address, which means nothing to the user. So when BluetoothAdapter.checkBluetoothAddress accepts it, or it is empty, I fall back to StringRes.DREAM_ST_TMBODY_PROFILE_NAME. A profile that has been renamed keeps its own name. If there is no "@" at all, Math.max keeps the name empty and the default shows.

I extend HearingTestTest to pin the round trip. Selecting position 2 should set preset 2, and after pumping, the earbud's first hearing result should be 15. Clicking position 4 should then bring entries 0 and 19 back to 5. That proves both ears get the profile's levels, not zeros. Finally, position 4's PresetViewHolder nameText should equal the default profile name string. The other places that read stored presets probably deserve a look too.